The splash-screen presenter is hard to read and maintain because its reactive code uses opaque, meaningless names for ordinary things: the container that holds its subscriptions, the main-thread scheduler, and the single-value and completion-only stream types. Anyone reading the startup flow has to guess what these names stand for. That flow covers the version check, the authorization check, cache loading and logout. The code should use the standard, recognizable reactive-library names, matching the cleanup happening in other screens, with no change to how the splash screen behaves at startup, on stop, or in its dialogs.

Today the presenter keeps its subscriptions in a `zf.b_2` instance and empties it in `onStop` by calling `e()`. The logout dialog handler and the setup chain hop back to the UI with `observeOn(yf.a_2.a())`. The private helpers `setupApplication`, `checkVersion`, `checkAuthorized`, `initializeCaches` and `logout` all return `wf.c0_2<Boolean>` or `wf.c0_2<CheckResultData>`. `checkAuthorized` starts from `wf.b_2` and, when offline, falls back to `wf.b_2.p()` before deferring the authorization checker. Nothing here is wrong at runtime. The names just hide what they are, which makes a flow with several branches (worker, authorized, online) harder to reason about than it should be.

From how these names are used, I can tell what they are. `zf.b_2` collects disposables and gets cleared on stop. `yf.a_2.a()` is the Android main-thread scheduler. `wf.c0_2` has `just`, `defer`, `flatMap` and `map` and carries one value, so it is a `Single`. `wf.b_2` is the completion-only type, and `p()` is its immediate-complete factory. The same renaming is going on in the filters/sort menu button, the feedback presenter and the map service view, so this file should follow the same names for consistency.

I'll switch to `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Single`, `Completable` and `Completable.complete()`. I'll leave the calls whose meaning I can't pin down with confidence: the `vg.b_2.a(...)` helper that adds a subscription to the container, the `.v { }` and `.l(...)` on the completable, and `.O().a0(true)` in `logout`. Guessing readable equivalents for those and getting one wrong would quietly change behavior. A pure type-and-scheduler rename doesn't carry that risk, and those calls can be cleaned up separately once their meaning is checked.

The detail I need to watch is `onStop`. I'm mapping `e()` to `clear()`, not `dispose()`. `clear()` leaves the container usable, so subscriptions added after a later restart still run. `dispose()` would make every later subscription get disposed as soon as it is added. I should confirm that `e()` really is the clearing operation before settling on this. In `checkAuthorized`, the deferred construction of `authorizationChecker(authServices)` has to stay inside `Single.defer`, so the checker is still built at subscription time. The offline branch has to complete immediately without calling `authServices.invalidate()`. The doc comments on that method and on `setupApplication` stay accurate.

Since these helpers are private, the callers inside the presenter are all I have to update. Their return types now have to line up with what the collaborators expose, though. `versionChecker.checkVersionCached()` needs to yield a `Single<CheckResultData>`, `syncronousDataInitializer.checkCache` needs to accept a `Single<Boolean>`, and `logoutInteractor.logout(reason).O().a0(true)` needs to produce a `Single<Boolean>`. The compiler will catch any mismatch, but those signatures still need a look. I also need to add the imports.

Tests should show that behavior is unchanged. When online, invalidation runs. When offline, it is skipped and the checker still runs. An unauthorized worker ends in a `TOKEN_UPDATE_ERROR` logout. A non-worker emits true and goes to `finishSetup`. A setup error is reported and leads to logout. A false cache result shows the missing-cache dialog. Subscribing again after `onStop` still works. These tests will probably need the main-thread scheduler overridden so that the `observeOn` steps run synchronously.